Across the app, ZandoJiToast.shows is called with a bare 0 as its duration argument. Readers can't tell what that number means without looking up the toast API. Replace these magic numbers with Android's named toast duration so the intent is clear. On-screen behaviour must stay the same.

In DialogUtil's copy handler, the text goes to the clipboard through ClipboardManager.setPrimaryClip. The copy_success message is then shown with ZandoJiToast.shows(context, ..., 0), and the dialog is dismissed. The 0 is the duration. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing about how long the toast stays up. It only makes the call readable. I'll add the android.widget.Toast import here, since the file doesn't import it yet.

I'm using the framework constant rather than adding a ZandoJiToast-specific constant. The parameter probably gets passed straight through to Toast, though I should check ZandoJiToast to confirm. The same 0-to-LENGTH_SHORT swap applies to the other callers, including the activities and HomePageFragment. Each file that lacks the Toast import needs it. Files like RegisterActivityByEmail and HomeDetailsActivity apparently import it already. I'll search for any remaining shows(..., 0) calls. There's nothing new to test beyond checking that the build compiles and toasts still appear briefly.